Deleting a row from a cached table that has no key columns does not work properly. initializeDatabaseForCache accepts such tables, but the delete statement built for them has no filters to match a row on. For those tables, deletes should match the row on every one of its columns, so incremental updates can remove rows from keyless tables.

deleteRowForTable walks the table's columns. For each column where isKey() is true, it appends the column to the params output list and adds a "[name] = ?" filter. When a table has no key columns, params stays empty and so does the filter list. What the statement then looks like depends on how the filters are joined further down, and I still need to check that. It is either a delete with no WHERE condition or a malformed statement. Both are wrong, because initializeDatabaseForCache lets keyless tables through.

The simplest fix is to call tableKeys(table) once before the loop. If it returns nothing, I treat every column as a match column. The ordering contract stays the same: params are still appended in placeholder order, so callers bind the same way. I'm not switching keyless tables to rowid matching, because the incoming data has no rowid to bind. Duplicate identical rows would all be deleted together, which is the nearest meaning available. NULL values need a look, because "= ?" never matches NULL. A test should check that a keyless table produces one filter and one param per column, in column order, and that a keyed table still uses only its key columns.